Line formatting read from a document loses information that other parts of the library need. A line can point to a custom dash pattern stored among the document's dashes, and that reference cannot be kept or read back today. Callers also have to reach for names that don't fit how they think about lines: the compound style of a line and the picture behind a patterned line have no accessor under those names. I want a line's custom dash reference to be stored and readable. I also want the compound style and pattern picture to be readable in terms that match their meaning.

LineFormat keeps its settings as typed PropertyKeys, and every key also goes into the KEYS array. The integer keys run up to ALIGNMENT at index 13, and the double keys start again at 0 with WEIGHT. A line's custom dash is a reference into the document's list of dashes, and no property holds it. So whatever parses or writes lines has nowhere to keep it. I'll add an integer key at the next free slot, 14, named "lineCustomDash". Zero means no custom dash. That matches how blip indexes are probably treated, so an unset property reads as "none" with no extra check. The key also has to go into KEYS, or I expect generic copying and iteration over properties would skip it.

For the read side, getCustomDash returns the raw index. I considered resolving it to the dash object right here. But the dash list lives on the document, not on the format, so callers should do the lookup. getCompoundStyle and getPatternId are thin aliases over getLineStyle and getBlipIndex. The stored meaning is already there, and callers just need names that say what they get. For the same reason, getBlipId goes on FillFormat as an alias over getBlipIndex. I'm leaving getCompoundType and getLineStyle as they are.

Whatever reads and writes line properties will probably need to set CUSTOM_DASH, and I still need to check where those readers and writers are. A test should check three things. A line with no custom dash returns 0. Setting the property round-trips its index. The key is listed in KEYS and does not collide with ALIGNMENT or WEIGHT. It should also confirm that getCompoundStyle equals getLineStyle, and that getPatternId and getBlipId return the blip index.